Conversations need a day separator that shows which day a group of messages belongs to. Today a plain calendar day passed as a text argument is not localized: it falls through to toString and comes out in ISO form. The day should read naturally in Finnish, Swedish and English, matching how our existing timestamps are written.

DateFormats holds static DateTimeFormatters per language: month-year formatters and full date-time formatters, the latter built from "MMM d, yyyy HH:mm:ss" for English with the detailRow locale, "d.M.yyyy HH:mm:ss" for Finnish with locale, and "d MMM yyyy HH:mm:ss" for Swedish with swedishLocale. Nothing formats a bare day. TextArgs handles YearMonth specially, but a LocalDate drops to arg.toString(). I want date-only formatters that are the date-time patterns without the time part, using the same locales, so a separator day and a message timestamp agree in order and month naming. A date-time formatter cannot be reused here, because a LocalDate has no time fields and formatting it with HH:mm:ss would fail.

They go next to the date-time ones in the static initializer. TextArgs then needs a LocalDate branch that picks the language through formatLocalized, placed before the generic toString fallback. Its argument order should be checked against the other call sites. A test should format a fixed LocalDate in each language and pin down that the Finnish output has no leading zeros and that the Swedish and English outputs use the localized short month name.